Now that the main screen runs its own ad slot waterfall on start, the ads test fixture has a stale premise: it builds the activity and then just clears the ad queue. Tests need a quiet, known starting state and access to the home screen's ad.

Right now the fixture builds BaseActivity, clears the AdQueueManager queue, and only after that resets the AdFrequencyLimiter keys. With the screen's own slot now loading on start, the clear races with that load. The home waterfall can still be filling when the queue is cleared, so a later ad lands in the queue during a test and breaks its queue-size checks. The limiter reset also comes after the slot has already run under whatever limits were left from before.

So I reset the limiter keys first, build the activity, and wait until the queue holds exactly one ad. I poll that ad, keep it as homeAd, and wait until its view is shown. That way the home slot is finished and out of the queue before any test starts, and a test can check its provider, for example that it is "adex-home". I keep the drain of KinesisTracker last so the startup events don't leak into tests.

Clearing after a wait would throw away the home ad, and tests want to inspect it, so I keep it instead. If the slot never fills, waitFor presumably times out, which is a useful failure to get.